The confirm-dialog callback contract now guarantees that the dialog passed to the confirm and cancel listeners is never null, but the main activity's listener implementations still take a nullable `ConfirmDialog`. Since these no longer match the interface, the activity does not build, and the other screens that implement these listeners are in the same state. The wanted outcome is that every confirm and cancel listener in the main activity matches the non-null callback signature, so the project compiles and each dialog behaves exactly as before.

In the main activity, several anonymous and nested classes implement `ConfirmDialog.OnConfirmListener` and `ConfirmDialog.OnCancelListener`. Each override declares its parameter as `ConfirmDialog?`. These include the login prompt that clears `LibraryInfoManager` and calls `onSessionEnded()`, the `CancelAppointmentListener` and `DismissListener` classes, the too-big-file notice that dismisses through `DialogLauncher.dismissDialog`, and the cancel-invitation confirm that resets `FeatureFlags.flagOne` and launches `viewModel.cancelAppointment()`. Now that the interface methods take a non-null `ConfirmDialog`, Kotlin no longer treats a nullable-parameter override as the same method. It reports that the function overrides nothing and that the abstract member is unimplemented.

The fix is to change each override's parameter type to non-null `ConfirmDialog` and leave the bodies alone. I considered making the interface nullable again, but that would undo the stronger guarantee that callers now depend on. The bodies still use `sj?.dismiss()` and `sj?.let { ... }`. These still compile and behave the same on a non-null value; the compiler only warns that the safe call is unnecessary. I am deliberately not tidying those calls here, so the change stays a pure signature alignment.

The same mismatch exists in the bookshelf manage view, the bookshelf fragment, the network library activity, the reader detail activity and the third-party library list fragment. Their overrides need the same update in the same pass, otherwise the build still fails. A successful compile already proves the signatures match. Beyond that, a check should confirm that confirming or cancelling each of these dialogs still dismisses it and runs the same follow-up work as before.